In the plan list, when a plan item has a blank product name, distribution, unit, or image, the row still shows values from whatever item it last displayed, because rows are recycled. Users see wrong titles, quantities, or pictures for a plan. Blank fields should show as empty in every row.

In `convert`, each of the fields from `PlanListBean` (`getProductName`, `getDistribution`, `getQtyOnceUnit`, `getProductImp`) is written to its view only when `AppUtils.isBlank` says the value is present. When a value is blank, nothing is written. The adapter reuses `ViewHolder`s, so the view keeps its previous text or image. The comment at the top even notes this. The fix is for every blank branch to reset its view. The three `TextView`s get an empty string through `holder.setText`, and the `SimpleDraweeView` gets `setImageURI((Uri) null)`, which probably makes Fresco drop the old image. The cast is needed to pick the `Uri` overload over the `String` one. I'll update the comment to match.

I considered hiding the views instead of clearing them. That would change the layout, and the rest of the method already controls visibility on purpose with `setVisibility2` and `INVISIBLE`, so clearing the content keeps the layout as it is. A test should bind a full item and then a blank item to the same holder, and check that all three texts are empty and no image URI remains.